When a project contains a data_readers.clj file that is unfinished or malformed, such as one with an unclosed map, indexing that file throws an error. Such a file should instead contribute no readers, while well-formed data_readers files elsewhere in the project still index normally.

The index function for data readers takes the file's :text-content and passes it straight to EdnReader.readString. It then walks the result only when it is an IPersistentMap, turning each entry into a pair of strings. Text that parses to something other than a map already yields an empty map. Text that does not parse at all, like "{foo/baz" typed halfway, makes the reader throw. That exception escapes the indexer. Files in the middle of being edited are common, so this needs handling.

I'll catch RuntimeException around the read and treat the result as null. The existing instanceof check then returns PersistentArrayMap.EMPTY, so a bad file and a non-map file behave the same. That also keeps the loop untouched. A test should set up one valid data_readers.clj and one truncated one in another directory, then confirm that data-reader-vars for foo/bar still returns only my.readers/read-bar.